The AppTest test class is hard to read. It refers to `android.view.ViewGroup` by its full package name every time, both in the home-screen entry check and in the recursive helper that searches for the list view. It also imports `Shadow`, which nothing uses. A sibling test (AnalyticsTest) has the same habit with `java.util.Arrays`. The tests should read cleanly, with ordinary imports and no dead ones, and their behaviour should stay exactly the same.

Right now AppTest writes `android.view.ViewGroup` in full in two places. One is the home-screen test, which gets the parent of `R.id.numbers`, checks its child count against `SCREENS.length`, and walks the entries as TextViews. The other is `findList`, which checks whether a view is a ViewGroup, casts it twice, and recurses into each child to find a RecyclerView. The class already imports `android.view.View`, `ImageView` and `TextView` normally, so the fully qualified name is just noise and doesn't match the rest of the file. The `org.robolectric.shadow.api.Shadow` import is probably a leftover that no code uses any more.

I'll add `android.view.ViewGroup` to the import block next to `View`, switch the usages to the short name, and drop the `Shadow` import. I need to check that no other `ViewGroup` class is imported or declared in this test, because that would make the short name ambiguous. A quick search should also confirm `Shadow` has no remaining users before I remove it. I'm keeping the repeated casts in `findList` as they are rather than pulling out a local variable, so this stays a purely mechanical cleanup. AnalyticsTest gets the same treatment: import `java.util.Arrays` and use `Arrays.stream`.

No behaviour changes, so no new tests are needed. What matters is that the module still compiles and the existing tests pass: the entry-count and label checks on MainActivity, the RecyclerView lookup through `findList`, and the UploadResult code array check in AnalyticsTest.